The radio activity builds its dialogs and drives the refresh spinner through support-library calls with unclear names: a builder type called `c.a_2` with methods `a`, `b` and `c`, and helpers `g.a` and `g.b` on the refresh menu item. Nobody can tell from the call sites which button, label or action each call means. The confirmation prompt and the track-info dialog should show clearly labelled OK and Cancel buttons. The refresh item should expand and collapse as intended. The code should read plainly so these screens can be maintained, and the same should hold in the sibling radio activities.

Today the confirmation helper and the track-info dialog case both go through `android.support.v7.app.c.a_2`. The helper calls `b(text)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `c().show()`. The track-info case calls `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(onClickListener)` and `a(onCancelListener)`, then `c()`. Overloads of `a` stand for title, view, button and cancel hook, and the button calls pass no label. The refresh animation helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The code does not say which one expands and which collapses.

The need is readability and explicit intent. I am moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am also using `MenuItemCompat.expandActionView` and `collapseActionView`. I map `g.b` to expand and `g.a` to collapse, following the start and stop helpers they sit in. The start path sets `startProgressWhenReady` to false when the item exists, and the stop path always clears it. I keep that flag logic as it is.

The button labels are the one real choice. The current calls carry no text, so I am supplying `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The confirmation dialog passes the same listener to both buttons. That listener probably tells them apart by the `which` argument, so it needs a look to confirm it does. In the track-info dialog, the OK path and the cancel path must both keep clearing `showingTrackInfo`, or the dialog comes back after rotation. I could wrap the builder in a local helper, but the direct builder calls are already self-describing, so I am not adding that layer.

The same rename has to happen in `Radio165079`, `Radio165091` and `Radio165099`, whose track-info, confirm and refresh code follows the same pattern. Further files probably need it too, so I should search the project for remaining `c.a_2` and `view.g.` uses. Tests should check three things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener. Cancelling by back invokes `cancelListener` and clears `showingTrackInfo`. The refresh item expands on start, collapses on stop, and defers when `refreshMenuItem` is null.